The share-list screen's pull-to-refresh listener still implements the unclear `c_2` interface, taking an `i` argument. The project is moving to the SmartRefreshLayout library under `com.scwang.smart.refresh.layout`. The share list should keep working with that library: pulling down reloads from page 1.

Today ShareListRefreshListener implements `c.h.a.a.n.c_2`. Its single callback `a(i refreshlayout)` sets `fragment.page = 1`. That reset makes the data handler clear the list and re-check the empty image. The interface and argument names are unclear, and the other refresh listeners across the app are being moved to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `RefreshLayout` from the `api` package. Leaving this one on the old type would probably stop it from compiling against the refresh layout the fragment uses.

I will change only the imports, the implemented interface and the method signature, to `onRefresh(RefreshLayout)`. The body stays as it is. I'll use imports rather than fully qualified names, to match FeedBackRefreshListener and RefreshListener. I still need to check where ShareListFragment registers this listener and confirm the fragment's layout field is the new SmartRefreshLayout type. A test should pin down that a refresh resets `page` to 1 and that the list reloads without keeping old entries.